Our custom views reach their styleable attribute arrays, fonts and layouts through separate wrapper holders: Styleables, FontResources and LayoutIds. Meanwhile other parts of the codebase already use the generated R class directly. This split means two ways to refer to the same resources, and new code keeps copying whichever pattern it happens to see. We want the custom views (the parity live-draw view, the system area view, the form input views, the parity selection view and the rest) to refer to resources the standard way only. Rendering and attribute defaults should stay exactly as they are.

Right now ParityLiveDrawView pulls its attribute array from Styleables.ParityLiveDrawView and reads each colour with indices like Styleables.ParityLiveDrawView_strokeColor, falling back to white or black. It gets its typeface from FontResources.labelFont. Those holders only relay resource identifiers. FormInputPrefixView already imports unnamed.R alongside Styleables, so the codebase is half-migrated. The goal is a single way to name resources, so I'm moving every view to R.styleable, R.font and R.layout.

The change is mechanical. I switch the import to unnamed.R, drop the Styleables and FontResources imports, and rename each reference: R.styleable.ParityLiveDrawView and its _strokeColor, _backgroundColor, _textColor, _selectedBackgroundColor and _selectedTextColor indices, plus R.font.labelFont. The default colours and the try/finally that recycles the TypedArray stay as they are. I could keep the wrappers and just add R alongside them, but that keeps the duplication I'm trying to remove. The same rename applies to SystemAreaView (including its font fallback, now R.font.ucity_semibold), ParitySelectionView, FormInputView (its inflate call moves to R.layout.formInput) and FormInputPrefixView.

One thing I still need to check is that the names really exist under R. If labelFont, parityFont or formInput were aliases defined only inside the wrappers, the build fails, and that is the signal to fix them. Other imports such as ResourceIds, Layouts and AmountColors are outside this sweep and stay. Whether the wrapper objects can be deleted once nothing references them needs a project-wide search. As for tests, a build plus an inflation test for each view with custom attributes set in XML should confirm the same colours, typeface and column counts come through. ParitySelectionView's viewType index is worth including, since it still indexes enum entries and throws when the index is out of range.